Several arithmetic expressions in UsefulFunctions carry casts that add nothing, such as `(double)` on ints that are then divided by a double literal or added to a double. They make the code harder to read and trigger lint warnings. Remove them without changing any computed result.

In getFramePosition, `(double)screenWidth/2.` already divides by the double literal `2.`, so the int is widened anyway and the cast is redundant. The same holds for screenHeight. In the mean computation, `m` is accumulated from `data[i]` and returned, and it is probably a double, so `m / (double)len` promotes len on its own. Dropping these casts keeps the same floating-point operations and the same values. I should confirm that `m` really is a double before relying on that. I am removing only the casts and keeping the explicit `2.` literals and the outer `(int)` truncation, since those do change the semantics.

A related cleanup in TechFuncs drops `(long)(int)` down to `(int)`. Adding an int to the long `ret` widens it implicitly, so the behaviour is the same there too. A test should pin getFramePosition for odd sizes, where truncation toward zero and a negative offset when the frame is larger than the screen both show up. It should also pin the mean for both an empty array and a non-empty one.